The view holders, including the summary row, read item fields such as title and value directly. The item models should expose their data only through accessors, so each holder needs to go through those accessors. Rendering must stay exactly as it is today.

SummaryViewHolder reads summaryItem.title and summaryItem.value as public fields. It sets the title and formats the value as an integer with locale grouping, using NumberFormat.getIntegerInstance and LocaleUtils.toNumberLocale. The other holders do the same with their items: the bar chart, both score rows, the header rows and the statistic score. Once the item classes hide their fields behind getters, these direct reads stop compiling. So every holder has to switch to getTitle(), getValue() and the rest, all in the same step. In the bar chart and statistic header holders, the reference to this.a also becomes this.itemView.

I am keeping the rest of the logic as it is. The empty-title branch still sets neither view, so a recycled holder keeps its old text. I am not fixing that here because it would change behaviour. A test should bind a summary item with title "x" and value 12345 under an English locale and expect "12,345". It should also bind an empty-title item and check that the views are untouched. I still need to check the remaining item classes and their other callers for direct field access.